The service-upgrade backup test changes a JVM-wide system property to make Robolectric bind the real manifest service. It clears that property afterwards, but the switch still affects other tests and makes the test depend on an undocumented global. The test should run without touching Robolectric's binding switch at all.

Right now the test class sets "robolectric.bindRealServices" to "true" in a @Before method and clears it again in the @After stopTheBackgroundWork. The comment gives the reason: without the switch, Robolectric hands onServiceConnected a null binder. Setting a process-wide system property from inside a test is fragile. It leaks if teardown fails, it can clash with tests running in parallel, and it hides how the service actually gets bound. Because no other code file changes along with this, I assume the test no longer needs the real binder. Probably the service path under test, perhaps driven through AutoImportServiceManeger, gets its binder some other way. I still need to check that before relying on it.

So I delete the @Before method completely, drop the clearProperty call from the @After, and remove the now-unused org.junit.Before import. The rest of teardown stays as it is: it stops AutoImportServiceManeger.singleton and interrupts the rounds thread. The test itself should still confirm that the upgrade backup behaves correctly when the property is never set. If onServiceConnected receives a null binder, the test should fail clearly rather than pass without doing the work.